PlaybackService still uses opaque member names: a handler field called `l` and a method called `n()`, which onTaskRemoved calls. Nobody can tell what they do without tracing them. They should be renamed so readers see their purpose at a glance. Behaviour must not change.

Right now onCreate hands a DeferredTask, which carries the notification provider, to HandlerUtils.postOrRun along with the field `l`. onTaskRemoved just calls `n()`. From how they are used, `l` is probably the main-thread handler. Judging by its body, `n()` pauses every session's player and then stops the service. I want to rename them to `mainHandler` and `pauseAllPlayersAndStopSelf()`. Adding comments would not help, because the bare names would still show up at every call site.

This is a rename only, so both declarations have to change along with every other reference inside the class. I still need to check whether anything outside the class, such as DeferredTask or a nested class, touches `l` or `n()` directly. If so, those places need the same rename. No behaviour changes. The existing tests should pass unchanged, and one that swipes the task away should still show playback paused and the service stopped.